When the dealer station request in the video list comes back with a null response, the station list currently goes empty. The adapter is still showing that same list, so the two fall out of step. A null response should leave the previously loaded stations in place and displayed. It should not wipe them.

In the onSuccess callback of getDealerStation, regionList.clear() runs first. Only after that does the code check whether dealerStationData is null. regionList is the shared list the existing adapter points at. So when the server hands back nothing, the stations vanish from under the adapter, and nothing refills them or notifies the adapter. The list view and its data no longer agree. The fix is to move the clear inside the non-null branch. Old entries then get replaced only when there is a real response to replace them with. I'm not trying to guard against a non-null response whose page list is empty or null. In that case clearing is probably correct, because the server really reported no stations.

The drop-only onRefreshComplete call has to stay outside the null check. A failed pull-to-refresh still needs its animation stopped. I should also check whether the adapter gets notified on the null path. A test should feed a null response after a successful load and assert that regionList still holds the earlier stations.